The feed view holders disagree on their adapter and item types. Some take `FeedAdapter<FeedItem>`, one takes a raw `FeedAdapter`, others already take `KooAdapter<FeedItem>`, and they all bind `FeedItem`. Every holder, including the section-label one, should accept the same `KooAdapter<FeedEntity>` and bind `FeedEntity`. That lets a single adapter type serve the whole feed without mismatched generics.

`KooFeedSectionLabelViewHolder` currently takes a `FeedAdapter<FeedItem>`, extends `ImpressionTrackableViewHolder<FeedItem>`, and overrides `onBind(entity: FeedItem, result: Int)`. `onBind` casts the entity to `SectionLabelFeedItem`, so the item's static type mostly matters for type-checking and overriding. The problem is that the base `ImpressionTrackableViewHolder` is moving to `KooAdapter<FeedEntity>` and `BaseFeedViewHolder<FeedEntity>`. Once it does, this holder's constructor argument and `onBind` override stop matching. I could keep `FeedAdapter` and add an adapter shim, but that would carry two adapter types forward. Aligning every holder on `KooAdapter<FeedEntity>` is the cleaner route.

The work is to switch the imports to `unnamed.KooAdapter` and `unnamed.FeedEntity`, update the constructor parameter and supertype, and retype `onBind`. The cast to `SectionLabelFeedItem` stays as it is, so a non-section-label entity still throws. The same retyping has to happen in `ImpressionTrackableViewHolder`, `TopicViewHolder2`, `FokFeedViewHolder`, and the ad video and ad footer holders. Places that fetch the feed event listener from an adapter should probably go through `KooAdapter.listenerFor`. A test should check that a section-label item binds its label through a `KooAdapter<FeedEntity>`.